Model classes fetch their stored text through several differently named lookups: getString, text, decode, and a separate EncodedStrings.decode. ChargeSession's toString is one of the getString callers. We want every caller on one shared accessor so lookups are consistent and easier to maintain, with no change in output.

Right now ChargeSession.toString builds its text by joining NativeBridge.getString lookups for ids 10381 through 10389 with carPower, co2saved, homePower, kwh, chargePointId, startTime, endTime and chargePointName, in that order. The comment says it includes chargePointName, which the JSON adapter never carries. The text itself is fine. The problem is that the same kind of lookup appears under several names elsewhere: PowerProfile uses text, MidCounterAutoBodyRequest uses decode, and ChargePointArgs goes through EncodedStrings. I am moving every caller to the single NativeBridge accessor instead of adding yet another wrapper over the old names.

Here I only swap the accessor. The ids, their order and the interleaved properties stay exactly as they are, so the produced string should not change. The other call sites have to move at the same time, including the bundle keys in ChargePointArgs, where toBundle and fromBundle must keep resolving the same key. A test should pin ChargeSession.toString output, including chargePointName and null values, to match the old text. Whether the old accessors can be removed still needs a look.